Two inner dialogs in ScripletsDialog, one for adding or editing a scriplet and one for choosing the registry to run it against, build their layouts with local panels named tp1 and p3. These names say nothing about what the panels hold, so anyone reading or changing the layout has to trace each use to work out which is the titled details panel and which holds the buttons. The local panels should get descriptive names that match the other dialogs that share this layout, with no change at all to how the dialogs look or behave.

Both inner dialogs in this file follow the same construction pattern. Each sets a GridBagLayout on the content pane, creates a JPanel called tp1 with a titled border "Scriplet Details" and fills it with label and field pairs through UIHelper.add. In the first dialog these pairs are the name text field, the action and type combos, and the argument field. In the second there is a single registry combo filled from Config.theConfig().getRegNames(). Each dialog then creates a second JPanel called p3 holding the ok and cancel buttons, and places tp1 in grid row 1 and p3 in grid row 3, both spanning four columns.

The problem is only readability. tp1 and p3 are opaque names, and the numbering implies a tp2 or p2 that does not exist in either method. A reader trying to tweak the details area or the button row has to read through the method to see which variable is which. QueryRegistryDialog uses the same pattern with the same opaque names, so this is a shared convention worth cleaning up in one pass.

I plan to rename tp1 to detailsPane, after the "Scriplet Details" border it carries, and p3 to buttonPane, since it holds the action buttons. In QueryRegistryDialog the tp1 panel has no titled border, but it plays the same role, so it gets the same detailsPane name. Using the identical pair of names across the dialogs lets anyone who recognises the layout in one dialog read the others at once. I considered going further and pulling the shared panel setup into a helper, because the code clearly repeats itself. However, the field sets differ per dialog, the insets differ (QueryRegistryDialog sets 10,10,0,10 and then 10,10,10,10, while these dialogs use 1,1,1,1), and the ok button label differs (ADD_TEXT in one dialog, OK_TEXT in the other). Merging them would mix a behavioural refactor into what should be a purely cosmetic change. A rename keeps the risk at zero.

Both variables are method locals, so the rename cannot leak outside the two constructors in this file or the one in QueryRegistryDialog. I need to catch every reference in each method: the constructor call, setBorder, setLayout, every UIHelper.add that targets the panel, and the two final adds to getContentPane(). If I miss one, javac fails immediately rather than anything changing silently. I also need to check that neither new name shadows an existing field in these classes or their enclosing class. If ScripletsDialog already declared a detailsPane or buttonPane member, the rename would still compile but would become confusing, so that still needs a quick look.

Everything else stays the same. That covers the grid coordinates, the insets, the anchors, the fill setting, the setSize(600, 400) call, the field widths of 40 columns, the combo backgrounds and the action listener wiring on ok and cancel. The gbl and gbc objects are shared and reused exactly as before, and the ordering of the calls does not change. The only text that differs is the identifier.

There is no behaviour to test, so a compile plus a visual check suffices. I would open the add scriplet dialog, the edit scriplet dialog and the run-against-registry dialog, plus the QueryRegistryDialog entry dialog, and confirm the titled border, the field positions and the buttons appear as before. If there is a GUI test harness, a useful pin is that the content pane still holds exactly two child panels, with the bordered one above the one containing the two buttons.